Chunked block uploads lose errors today. When writing a chunk fails, the request body logs the failure and tells the listener right away, and the upload call itself does not fail. The uploading task should see the failure, retry the block, and report an error only once its attempts are exhausted.

In writeTo, the request body loops over data in chunks. For each chunk it writes into sink.buffer() and then flushes that buffer. It adds readLength to offset and reports the running byte count through threadInfo.updateDownloaded. If anything fails, the catch block prints the stack trace and calls listener.notifyError(e). The exception is swallowed, so OkHttp treats the body as written. The caller never learns that this block failed, and it can't retry. The user also gets an error on the first failure, even if a retry would have worked. I want to rethrow from the catch instead. An IOException passes through unchanged, and any other exception is wrapped in an IOException, which fits writeTo's signature. Then BlockUploadTask, which retries the block, decides when to notify the listener, and I'll leave a comment saying so.

Writing through sink.buffer() bypasses the sink's own write path, and flushing the buffer does not flush the sink. So sink.write and sink.flush are the right calls. They also make write failures surface here. I still need to check that BlockUploadTask really catches the IOException, retries, and calls notifyError after its last attempt. Otherwise errors would disappear entirely. A test should make the sink throw on write and assert two things: writeTo throws an IOException, and the listener is not notified from inside the body.